Several health-record screens, including the multi-item check record detail screen, save and restore their state and look up their views through two small helper classes in zj.health.patient, BI and BK. It is unclear what those short names mean, and they hide which libraries do the real work. Each call site should use the state-saving and view-binding libraries directly. The screens must behave exactly as before: the same views are wired up, and the same fields survive when an activity is recreated.

In this activity, onCreate reads type and class_id from the intent on a fresh start. When savedInstanceState is not null it calls BI.restoreInstanceState(this, savedInstanceState) instead, and onSaveInstanceState calls BI.saveInstanceState. initView uses BK.findById to fetch imgLayout, contentLay, contentText, image and listView. These helpers probably pass straight through to Icepick and ButterKnife. I'll confirm that before treating the swap as a like-for-like rename. If either helper does extra work, that work would be lost.

I'm switching each call to Icepick's Bundles.restoreInstanceState and saveInstanceState and to ButterKnife.findById with the same arguments. The imports change to match. I'm not moving to annotation-driven view injection, which would mean new field annotations and a bind call in every activity. Here I only want to drop the indirection and keep each activity's structure. ButterKnife.findById is generic, so the existing casts become redundant, but they do no harm and I'll leave them. The null check on savedInstanceState, which decides between intent extras and restored state, stays exactly where it is.

The same replacement is needed in the sibling activities: the single check record detail, the full and exam report details, the discomfort add screen and others. Every file that still calls Bundles needs the Icepick import. The discomfort add screen's imports still need a look. Once nothing references BI or BK, those helpers can probably go. A test should recreate the activity and check that type and class_id come back from the bundle rather than the intent. It should also check that every view looked up in initView is found and not null.